In the wait-load order list, rows sometimes show stale or missing information after scrolling. An order that has a status can appear with no status label. The role mark icon can go missing. An order with a valid freight amount can have its amount area hidden. If an order's loading date can't be parsed, its row shows another order's loading time. This looks like recycled rows carrying over state from whatever order they displayed before. Each row should reflect only its own order, so users don't misread status, price or loading dates while scrolling.

The adapter's convert method fills a recycled ViewHolder for each Order. Several branches only ever hide views. When getOrderState is empty, tv_status is set to GONE, but the non-empty branch just sets text and never makes it visible again. The freight branches do the same: for per-ton rows they set tv_amount and view_amount to GONE and show "运费待定", while the normal branches set the money text (the non-monthly one also sets the amount) but leave the two views in whatever state the previous occupant left. The date block has a similar gap. If SimpleDateFormat parsing throws, the empty catch leaves tv_load_time with the previous row's text, and the existing comment even documents that as behaviour. The iv_mark ImageView is fetched and gets an image for known role numbers, but its visibility is never set to visible here, so if it was hidden for one row it stays hidden. I'd want to check the role branches I haven't fully traced for where it gets hidden.

The cause is the classic list-recycling problem: any property a branch changes has to be set explicitly in every branch. I'll make the status branch set tv_status VISIBLE before setting text, and set ivMark VISIBLE right after fetching it so later branches can still override it. Both normal freight branches, the monthly one and the other one, need tv_amount and view_amount set VISIBLE. The catch block should clear tv_load_time to an empty string, and I'll update the comment to say the field is cleared on parse failure. An alternative would be to reset every view at the top of convert. Setting visibility inside each branch keeps the changes local and matches how the existing hide calls are written, so I'll follow that pattern.

Edge cases: the toleranceDays formatting already handles null, empty and "0" through its own branches, and I'm leaving that alone. The catch also fires for a null loadingDate, and clearing the text is correct there too. For the mark, if a role branch hides ivMark, setting it VISIBLE first means the hide still wins for that row.

A test should bind a ViewHolder to a row that triggers each hiding path (empty state, per-ton freight, unparseable date), then rebind it to a normal order. It should assert that tv_status, iv_mark, tv_amount and view_amount are visible, and that tv_load_time shows either the new date or nothing, never the earlier row's value.